Setting a playlist row as ringtone, notification or alarm sound only works when the audio is a bundled asset or has already been downloaded by the audio cache. A remote track that was never cached fails with an error broadcast, even though its address is right there and streaming playback of it works. Users expect "set as alarm" to work on any non-live row. Remote rows should be fetched from their address when no cached copy exists, and the installed sound should hold exactly the bytes the server serves.

Right now SetRingtoneService.openAudio opens an asset at folder plus uri, or looks the item up among the cache service's entries and opens the cached file with a FileInputStream. If neither applies it throws FileNotFoundException("Not downloaded: ...") and the job ends in BROADCAST_ERROR. The copy into the Ringtones, Notifications or Alarms folder and the MediaStore registration only ever see an InputStream, so the gap is just that last fallback.

The smallest fix is to make that fallback open the remote address itself, new URL(item.uri).openStream(), instead of throwing. I could instead start a cache download and wait for it, but that couples this service to AudioCacheService's timing and writes a second copy for no reason. The service already runs off the main thread as an IntentService, so a blocking read is fine there. Network failures still throw IOException, which probably lands in the same error path as before, so a bad address still yields ERROR. Live streams are refused earlier, and the existing test keeps checking that. The FileNotFoundException import goes, and the class comment and the openAudio doc should say the remote file is now a source.

In the row-menu test, the alarm case should use a REMOTE row that has never been downloaded, not the asset row. Picking it with row(screen, AudioItem.Type.REMOTE) covers that. After the three selections the test already expects three answers with no ERROR and content://media/ defaults. It should also open the alarm's default URI through the content resolver and compare its bytes with a fresh read from the item's URL, with assertArrayEquals. That pins down that the copy is the full remote content, not just a registered entry. The test method then declares IOException.